The circle repository's public method names don't match what they call. For example, following a user goes through `removePost`, and loading a profile goes through `collectPost`. Callers like the other-user circle center screen read as if they delete or collect posts. The repository methods should be named after the API operations they wrap, so the call sites say what actually happens.

In this activity, the follow and unfollow handlers build a map with `userId` and a `focus` value of 1 or 2. They then call `api.removePost`, which in the repository forwards to `getCircleApi().addOrCancelUser`. The profile loader calls `api.collectPost` to fetch a `QzProfileBean`, which is really the personal-details request. The behaviour is right, but the names are misleading. That makes the code easy to misread or to wire up wrongly later.

I'll rename each repository method to match the API method it delegates to: `removePost` becomes `addOrCancelUser`, and the `collectPost` call here becomes `getPersonalDetails`. I'll also update the callers in the user and text bbs fragments, the profile and settings screens, and the doc comments that mention the old names. I'm renaming rather than adding wrapper aliases, because keeping both names would leave the confusion in place. The maps and subscribers stay exactly as they are, so nothing on the wire changes. A test only needs to confirm that the follow and profile calls still reach the same endpoints with the same parameters, and that the build has no leftover references to the old names.